The expense upsert's UPDATE and INSERT OR IGNORE statements, and all their binding, are written inline inside upsertExpense. Nothing outside the queries class can reuse them. The existing update binder, ProductUpdateBinder2, cannot bind an expense row either: it requires a non-null first value, while an expense's desc may be null, and it pulls its encoders from a customer adapter holder instead of the expense columns' adapters. I want the upsert's statements to be usable outside the class, bound through the same id and timestamp adapters the queries use. Callers must see identical behaviour: same SQL, same placeholder order, nulls stored as null, and expenseEntity listeners still notified.

Today upsertExpense opens a transaction and calls driver.execute twice. The UPDATE (identifier 1569521459) binds desc, amount, updatedAt, deletedAt and then expenseId at indexes 0 to 4. The INSERT OR IGNORE (1569521460) binds expenseId, desc, amount, createdAt, updatedAt and deletedAt at 0 to 5. Every binding encodes directly through the imported idAdapter and timestampAdapter, and a null timestamp binds as null without reaching the adapter. After the transaction, notifyQueries fires for "expenseEntity". ProductUpdateBinder2 already binds exactly the UPDATE's five placeholders in that order, although its parameter names (model, brand, supplier, productId) are unclear for this use. It fails for expenses because model is a non-null String and its converters are a CustomerAdapters whose mapper holds differently named adapters.

My plan is to move the statement work into an ExpenseUpdateTransaction class and hand it the ExpenseQueries instance. That instance has to supply two things: the driver and the adapters. The driver inherited from TransacterImpl probably is not reachable from outside, so I make the constructor parameter a public sqlDriver field and pass it up to TransacterImpl. I add a small Adapters holder naming one adapter per encoded expense column: expenseId, createdAt, updatedAt and deletedAt. It is filled from the same idAdapter and timestampAdapter, so encoding does not change. I could pass the driver and four adapters to each helper separately, or keep reusing CustomerAdapters. The first spreads a long parameter list across helpers. The second ties expense binding to customer naming that does not describe these columns. Both new fields are @JvmField so callers read them without accessors. ProductUpdateBinder2 then takes ExpenseQueries as its converters, reads adapters.updatedAtAdapter, deletedAtAdapter and expenseIdAdapter, and accepts a nullable model.

upsertExpense keeps its signature. It runs the transaction class by invoking it with the transaction receiver, and it keeps notifyQueries outside the transaction with the same identifier and table name. The edge cases still need to hold: a null desc, updatedAt or deletedAt must bind as null. createdAt belongs only to the insert, so an update of an existing row must not touch created_at. The id must be encoded in both statements. I still need to check that ExpenseUpdateTransaction reproduces both SQL texts and identifiers exactly, and whether anything else constructs ProductUpdateBinder2 with a CustomerAdapters.

Tests should cover these cases. Upserting a new id inserts every column, including created_at. Upserting an existing id changes desc, amount, updated_at and deleted_at but leaves created_at as it was. Null desc and null timestamps are stored as null. Listeners on expenseEntity are notified once per upsert. Finally, ProductUpdateBinder2 should bind its five values in placeholder order, with the id last.